Tests that put photos into the test media store before opening the camera screen lose them, because opening the screen always starts with an empty store. The screen setup should keep a store a test has already set up, so gallery-thumbnail behaviour can be tested against seeded rows.

Today `mainScreen` always calls `Robolectric.setupContentProvider(TestMediaProvider.class, "media")`. Each `TestMediaProvider` builds its own in-memory database in `onCreate`. So a test that registers the provider and inserts rows first has them replaced by a fresh, empty provider when the screen is created. The thumbnail path then probably takes the no-rows branch instead of reading `datetaken` from a real row. Now that the provider records bucket, media type and the other columns the thumbnail query reads, tests need those rows to survive.

I will look up the provider with `ShadowContentResolver.getProvider(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` and register one only when none exists. That URI uses the "media" authority, so the lookup finds the same registration. I prefer this to adding a provider parameter because existing callers keep working unchanged. I still need to confirm that Robolectric clears registered providers between tests, so no store leaks from one test to the next. A test should insert an image row, call `mainScreen`, and check that the thumbnail comes from that row.